The InMobi mediation adapter is out of step with the rest of the mediation adapters. They are moving to a single shared adapter configuration type and builder, and to the renamed base-adapter startup hook. InMobi still builds its static description with the old descriptor type, overrides the old startup method, and logs failures through the old logger call, so it no longer fits the base adapter. It should describe itself and start the same way the other adapters do, keep the same SDK data (version, class, dependencies, activity, permissions, enabled flag), and keep logging failures without stopping other networks.

Today InMobiAdapter builds a static adapterInfo with the AdapterInfo builder. It sets version "7.2.4", the SDK class com.inmobi.sdk.InMobiSdk, two dependency pairs (Picasso and the support RecyclerView), one activity (InMobiAdActivity) and six permissions, then marks the adapter enabled. getAdapterInfo returns that object. init builds a GDPR consent JSONObject and calls InMobiSdk.init with config.partnerId. Both init and the consent update wrap their work in a catch of Throwable and report it through Logger.logException, so a missing InMobi class is logged instead of breaking the other networks.

The need comes from the shared adapter layer. The ironSource, MobVista, Tapjoy and new Vungle adapters all move to AdapterConfig built through AdapterConfig.ConfigBuilder, override initialize instead of init, and log failures with Logger.error(tag, message, throwable). BaseAdapter probably now declares getAdapterInfo as returning AdapterConfig and has initialize as the abstract hook. If so, InMobi's old override no longer matches, and the old descriptor type may be gone. I still need to confirm both points in BaseAdapter. So InMobi has to follow the same shape.

I am keeping this a straight port rather than reworking the adapter. The field name adapterInfo and the method name getAdapterInfo stay as they are, as they do in ironSource and Vungle, so any code reading the static field keeps working. The values stay identical, and the builder calls move to the names the sibling adapters use: setPartnerId, setClassName, addPair, addSetting, addErrorUrl and setEnabled. Some of these names do not obviously describe what they receive. A version string goes into setPartnerId, the activity goes into addSetting, and permissions go into addErrorUrl. Before relying on them I need to read ConfigBuilder and see what each method actually stores and who reads it, so the manifest and permission checks keep seeing the same data. The body of initialize is unchanged apart from the logger call, and the Throwable catch stays in both methods, so a missing SDK class is still only logged.

Beyond this file, every other adapter needs the same port. ironSource also picks up two real fixes: it now uses AdNetwork.IRONSOURCE instead of INMOBI, and it skips null placements with continue instead of leaving the loop early. Any caller that invoked init on adapters, and anything that read the old descriptor type, probably needs updating too, and that still needs a look.

A test should check that InMobiAdapter.adapterInfo carries AdNetwork.INMOBI, the class name com.inmobi.sdk.InMobiSdk, the two dependency pairs, the activity, all six permissions, and the enabled flag, read back through whatever accessors AdapterConfig exposes. It should also call initialize when the InMobi SDK is missing or throws, and confirm the call returns normally and the error goes to Logger.error with the InMobiAdapter tag.